The track list screen has several rough edges that can crash it or show junk. When it is opened from the search form with no vehicle, tapping a track to open the replay can fail because there is no vehicle to take a plate from. A server reply that cannot be parsed is silently ignored instead of showing an error. Error messages show raw exception class names, and the "no network" or "load failed" hints never appear. A non-numeric date typed into the date field can crash the date picker. An open search popup can outlive the screen. All of these should behave cleanly.

Tapping a row fills a bundle for the replay screen and reads info.getVname() for "plateNo". When the fragment is opened from the search form there is no vehicle, so info is null and this throws. The replay screen probably shows its own plate placeholder when the key is missing, which I should confirm, so I only put "plateNo" in the bundle when info is non-null. "position" and "date" are still passed every time.

In the success handler, the Gson parse sits in a try with an empty catch. A bad body leaves infos unset and the code goes on as if the request worked. I want a bad reply to look like any other failure, so the catch calls onFailure(i, headers, bytes, e) and returns. That reuses the existing error layout and message logic instead of adding a second error path. The failure path currently builds its text from throwable.toString(). That is never empty, because it always contains at least the class name, so the TextUtils.isEmpty fallback that picks a message based on NetUtils.isConnected can never run. Switching both the shown text and the check to getMessage() makes the fallback reachable. TextUtils.isEmpty also handles a null message.

The date check only looks at length 10, two distinct dashes and parts of 4, 2 and 2 characters. Something like "abcd-ef-gh" passes, and Integer.valueOf then throws. I'll require the whole text to match \d{4}-\d{2}-\d{2}. Text that passes the outer length-and-dash check but fails the digit check falls into the existing branch that resets date[] to today. Anything else still keeps the previous date[]. The comment needs to say this. The outer condition stays as it is, so the split still gives three parts whenever the regex passes.

In onDestroy I dismiss mSearchPopup if it exists, before super.onDestroy(), so no window is left attached. The speed, mileage and vehicle search fragments have the same issues and get the same treatment. Tests should cover: a row click with null info opens the replay without "plateNo"; malformed JSON shows error type 4 with a message; an exception with an empty message shows the connectivity-based hint; "abcd-ef-gh" resets to today without crashing; a valid date still sets a 0-based month.